AnimationStarter is harder to read than it needs to be. The constructor takes a one-letter parameter `a`, and run() copies the field into a redundant local before using it. The class should read cleanly, and its behaviour must stay exactly the same.

AnimationStarter holds its View through a WeakReference and stores an Animation. The constructor parameter is called `a`, which says nothing at a call site or in the IDE's parameter hints. In run(), the field is copied into a local `a`, then checked for null and passed to startAnimation. The animation field is assigned once in the constructor and nothing else in the class writes to it, so the local copy protects against nothing. It only adds noise. I'll rename the parameter to `animation`, assign it with `this.animation`, and use the field directly in the null check and the call.

The guard stays as it is. It skips when the view was collected, when the animation is null, or when the visibility is GONE. INVISIBLE views still animate. The existing comments still hold. This is a pure readability cleanup, so no callers change. Any test should only confirm that behaviour is unchanged: a null animation is skipped, GONE is skipped, INVISIBLE still starts the animation, and a collected view does nothing.